FilmOpticsStageFunction stores its three composable content parameters, and casts the composer it receives, as project-local types (radianceUnit and refractionOperator) that are unclear in meaning. It should instead use the standard Compose runtime types, Composer and ComposableLambdaImpl. That way its signature matches the other stage and content lambdas being moved to those types, and the call it forwards to type-checks against the real runtime.

Today FilmOpticsStageFunction captures every argument of one stage call so it can be replayed later. That includes three unit fields, firstUnit, secondUnit and thirdUnit, typed as radianceUnit. Its invoke(Object, Object) casts the first argument to refractionOperator and casts the second to Integer, calling getClass on it, before forwarding with bit 0 set. Sibling classes such as ContentLambda4 and convoluteRange are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl. They also replace ScalarUtils.anamorphicScalar with RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old local types, its constructor callers and the stage it forwards to will probably stop lining up.

I will swap the three field types and matching constructor parameters to ComposableLambdaImpl, cast composerValue to Composer, and add the two runtime imports. I will keep the field names and the changed-bit handling as they are. This is narrower than renaming the whole class to Compose conventions, and it keeps the edit easy to review. Whatever builds FilmOpticsStageFunction still needs a look: it must now pass ComposableLambdaImpl instances, and the forwarded target must accept a Composer. A test should check that invoke with a real Composer and an Integer forwards all captured values unchanged, except that bit 0 is set on changed. It should also confirm that a null changedValue still throws NullPointerException on the getClass call, and that a non-Composer first argument fails the cast.